The scripted phone session has steps for tapping, typing, opening deep links, going away, pushes and location fixes, but none for dragging a finger across a view. Screens such as the pick-location map can't be exercised without a drag. Scripts need a step that drags a named view (by id or quoted text) by a distance in dp, so pan gestures can be driven and checked.

PhoneDriver already finds views by id name or text with find(idOrText, byText, 1), sends input, logs each action with say, and ends with settle(). There is nothing that produces a motion gesture, though, so a map fragment can't be panned. I'll add a drag method that takes the view, the byText flag and dx/dy in dp, and converts them to pixels with the display density. It builds a real MotionEvent sequence sharing one down time: a DOWN, ten MOVEs and an UP, spaced 16 ms apart. Each event goes straight to the view's dispatchTouchEvent, and each one is recycled after dispatch.

I centre the drag path on the view's centre, running from −0.5 to +0.5 of the offset. That keeps as much of the drag inside the view as possible, since a view-local touch that starts outside its bounds could be ignored. The UP sits at the final MOVE's position. StartApp needs a "drag" case that parses the three arguments and passes the quoted flag for word 1, plus a usage line in its doc. A test should check that the map's camera actually moves in the drag's direction and that the log shows the dp values.